The "edit profile" label (`user_info_settiing_lbl`) in the personal center screen does nothing when tapped. Users see it as the entry point for changing their own profile details but cannot get to the profile settings screen from there. Tapping it should open the profile settings screen, just as the other rows in the personal center open their own screens.

PersonalCenterFragment sends its navigation taps through one ButterKnife `@OnClick` method, `selectNav`. That method switches on the view id and starts the matching activity, for example BindTelUI for `bind_info` and InformationSubscriptionUI for subscriptions. The `user_info_settiing_lbl` id is not in the annotation's id list and has no case in the switch, so nothing listens to that label and tapping it does nothing. The fix that fits the existing pattern is to add the id to the `@OnClick` list and add a case that starts ProfileSettingUI with a plain `startActivity`. I'm not adding a separate listener in onCreateView, because that would break the convention every other row follows. Unlike BindTelUI, no result needs to come back for now, so `startActivityForResult` isn't warranted. If the header should refresh after an edit, that still needs a look.

The new case has to end with `break` so it doesn't fall through into the subscription case. The generated `$$ViewBinder` also has to bind this id, which means ButterKnife must regenerate it. `findRequiredView` will throw if the layout lacks `user_info_settiing_lbl`. The id's unusual spelling must match the layout exactly. A test should check that tapping the label launches ProfileSettingUI and nothing else.